The class that wraps a single int in the keyed parameter tables has a vague name that does not say it only carries one int value. It is built and cast in many places: this object definition's parameter decoders and int lookups, and similar code in other definition and condition classes. Readers have to open the class to learn what it holds. It should be renamed to something that plainly says it holds an int value, and every use updated to match. Parameter decoding and lookup results must not change in any way.

In ObjectDefinition3 today, each opcode decoder that reads keyed parameters makes an ObjectNode when the entry is a string. Otherwise it makes an IntNode from buf.readInt(...) and stores it with cacheTable.putNode(node, key). Each int lookup first returns def when cacheTable is null. It then casts cacheTable.takeByKey(key) to IntNode and returns def when the result is null. Past that point it uses the stored int; the doc comment says the value is multiplied by -1305247723 on the way out. The problem is not in this behaviour. The type name IntNode just tells a reader little about what the node carries.

I plan a straight rename to IntValueNode at every construction and cast site, with no change to logic. I considered keeping IntNode and adding a second, better-named class beside it, but that is worse. Java has no type alias. If two classes existed, a decoder that builds one and a lookup that casts to the other would throw ClassCastException at runtime, and the compiler would not catch it. Having exactly one name for the int node across the project avoids that.

The edge cases stay as they are. A key that holds a string entry still makes the cast throw, and the doc comment on getIntParamOrDefault describes exactly that. I update the class name in that comment so it matches the code. Null handling for a missing table or a missing key is unchanged. The int arguments passed to buf.readInt are left alone. The rename also has to reach ParamTable, LocationDefinition and ClientCondition, which build and cast the same node. A project-wide search for IntNode should return nothing afterward. I also want to check that no reflection or serialized class name depends on the old identifier.

A test should decode a parameter block that holds both a string entry and an int entry, then check several things. The int lookup should return the stored value multiplied as before. It should return def when the key is absent and when no table exists. Looking up an int through a string key should still throw ClassCastException. Together these pin the renamed type to identical behaviour.